The CameraX capture activity only knows the older fragment-based flow, which is driven by a capture-type extra. Callers that launch it through the CameraX result contract pass their settings as a JSON option and expect results back under "extra_camerax_results". Today those launches get the fragment UI and never receive a result. The activity should honour such launches and return what the camera produces.

Right now onCreate always inflates activity_camerax_capture and picks a fragment from the capture type ordinal. A missing type falls back to photo, and an unmatched ordinal shows nothing. The activity ignores the "extra_camerax_option" string that CameraXResultContract puts on its intents, so those callers get the wrong screen and their "extra_camerax_results" is never set. I want an early branch: if that extra is present, I decode it with kotlinx Json into CameraXOption and set the CameraXScreen composable as content. On its result callback I set RESULT_OK with an Intent carrying the result, then finish, and return before the legacy layout is inflated. Keying on the extra's presence leaves every existing fragment launch untouched. That is why I branch in this activity rather than adding a separate one that would need new wiring.

The compose screen probably pulls in Hilt-provided dependencies, so the activity becomes @AndroidEntryPoint, extends Hilt_CameraXPhotoCaptureActivity, and gets an inject method in the component nested inside the generated singleton component. Intents built by other code must carry exactly the keys "extra_camerax_option" and "extra_camerax_results". If the option JSON is malformed, decoding throws, and that still needs a look. A test should launch via the contract and check the result extra and RESULT_OK. A second test should confirm that a capture-type launch still shows the fragment.